The splash view for launched mini-apps still calls the old image-loader and string-helper names, loadRoundImage and getNonNullString. The project is moving to descriptive helper names across many screens, and this view needs to follow so it keeps building and stays consistent. Behaviour should stay the same.

Today the splash view inflates its layout, finds the logo and title views, and reads the title from DHCC_ACache under DHCC_UniAppUtil.titleCacheKey. It then draws the launcher icon with a corner radius of 5 through DHCC_ImageLoader.loadRoundImage and sets the title through DHCC_StringUtils.getNonNullString. The rest of the project is adopting readable helper names. Other screens already use nullToEmpty for null-safe text and have moved off terse calls such as imMsgAdapter.A(...). This view has to use the same vocabulary, or it probably won't compile once the old names are gone.

I only swap the calls: displayRoundedResource for a rounded drawable resource with the same radius of 5, and nullToEmpty for the title. I am not restyling the logo or changing how the cached title is read. A null cache value must still show as an empty title and not throw. A quick check should confirm that, and that the logo still shows the launcher icon with rounded corners.